The SOSL results view has fallen out of step with the grid it hosts and with the status line contribution it reports to. Both now expose a reworked set of method names, so the view no longer builds against them. The view needs to use the current names again while keeping its behaviour the same. Toolbar actions should still copy or view the query, show the last execution error, run and re-run, and enable refresh and stop correctly. Status and error messages should still reach the status line. This matters because the results view is how users see SOSL output.

Right now the view drives the grid through `showQuery`, `showError`, `isRunning`, `execute` and `canRefresh`. It writes to the status line through `showError` and `showStatus`. The grid and the status line item have both been reworked. The grid now names these operations `copySosl`, `showExecutionError`, `isExecuting`, `setInput` and `hasQuery`. The status item takes `showMessage` and `setMessageText`. None of this is new behaviour in the view. The view is calling names that have moved, so the fix is to point each call at its counterpart.

I am mapping one-to-one and not rethinking the view. The grid keeps its own `executing` flag, so `isExecuting` is the natural replacement for `isRunning` in `isReusable` and in the stop-enabling condition. `hasQuery` replaces `canRefresh` in both the refresh and stop checks. I also need to keep the view's `showError` name apart from the grid's. The grid still has an internal `showError(Exception)` that job callbacks and the new `stop()` use. The action that re-displays the last failure to the user should call `showExecutionError`. In `setInput`, the call on the grid becomes `setInput(checkedItem, soql)` in place of `execute`. The nearby comment still says "execute" and should probably be updated so it does not mislead. In `setStatusError` the view now calls `showMessage`. I still need to check whether that method styles the text as an error, because the old call name suggested it did.

There are edge cases around reuse and stop. `isReusable` must keep returning false while a query is running, so a busy view is never handed a new query. The grid now has a `stop()` that bumps its run counter and ignores late results. Stop has to be enabled only while executing and a query exists. The refresh check is assigned twice in `refreshActionsState`. That is harmless, but the second assignment is redundant. The "View Soql" action label is left as it is.

Other callers of the old grid and status-line names elsewhere in the project probably need the same treatment, and I should search for them. A test should cover several points. The view is reusable only when it is unpinned, the grid is idle and the editor id matches case-insensitively. Stop is enabled exactly when the grid is executing and has a query. Refresh follows `hasQuery`. The error action follows `hasError`. Status and error messages reach the status line item.